When a text message's JSON has no "content" field, or a content of the wrong type, its "text_tag" is silently dropped even when the tag itself is valid. Parsing should keep whichever of the two fields is usable, so one bad or missing field never discards the other.

Right now in MsgListModel the text_tag value is only read inside the `if (contentObj != null)` block and inside the same try as `setContent`. If content is absent, setTextTag never runs. If content is an object, array or JSON null, `getAsString` throws before the tag line and the catch swallows it, so the tag is lost. If content is fine but the tag is absent, `tag.getAsString()` on null throws after content is already set. That last case, together with a wrong-typed tag, is the only reason the existing comment insists on keeping setContent first. The coupling is accidental, not a rule.

I'm splitting the logic into two independent guarded blocks: one for content when contentObj is non-null, and one for the tag when tag is non-null. Each gets its own try/catch that ignores the wrong-type exception. The null check on tag also stops relying on an exception for a missing field. The old ordering comment no longer applies, and the note that a failed content "skips text_tag" goes away. Tests should cover these cases:
- a tag with no content
- a tag with an array or JSON-null content
- content with no tag
- content with a non-string tag
- numeric content such as 12, which should still give "12"